The activity's connection-failure listener does not match the real Google Play services API. It implements an interface and method under unclear names and reads a bare `errorMessage` field, so it won't receive failures. It should implement the standard failure listener and still show the error in a self-dismissing information dialog.

Right now `ActivityConnectionListener` implements `GoogleApiClient.b_2`, overrides a method named `r`, and takes a `ConnectionResult` from a local `connection` package. It reads `result.errorMessage` directly. None of that lines up with the Play services surface: the listener interface is `GoogleApiClient.OnConnectionFailedListener`, its callback is `onConnectionFailed(ConnectionResult)`, and the result class is `com.google.android.gms.common.ConnectionResult`, which exposes the message through `getErrorMessage()`. Because of this the class probably doesn't compile against the library, and it couldn't be registered as a failure listener anyway.

So I'm switching the import, the interface, the method name, and the accessor, and leaving the dialog behaviour as it is. It still calls `CommonUtilsKt.showInformationDialog` with the captured `activity` and `DismissDialogAction.INSTANCE`. That Java-side name depends on the Kotlin utilities file being pinned with `@file:JvmName("CommonUtilsKt")`, which is happening alongside this. `getErrorMessage()` can return null, so it's worth checking how the dialog helper copes with a null message. A test should register the listener, deliver a failed `ConnectionResult` with a message, and check that the information dialog shows that text.